The circle comment view model no longer fits the code around it. It takes a repository of the wrong type. Its keyboard-focus setter sets a visibility flag that `CommentView.VisibilityStatus` does not have; that flag is now `showKeyboard`. The comment panel also reads the view model under names it does not offer: the draft to open with, the reply target, the article, a close event, the sending state, a length limit, draft updates, draft discarding and picture logging.

The view model should compile and serve the panel directly, without breaking callers that use its existing names.

Today the constructor takes a `CircleRepository`. The remove-comment calls and the rest of the repository use probably belong to `CommentRepository`, so I retype the field to that; each call site still needs a check. The focus setter copies the current `commentState` value with `isFocused`, or builds a fresh `VisibilityStatus` with only that flag set when the state is null. `VisibilityStatus` declares `showKeyboard`, not `isFocused`, so I switch to `showKeyboard`. I keep the same copy-or-create shape so the other flags survive, and the write still has to happen on the main thread.

For the panel I could rename `getDraft`, `getDismissSignal`, `getCurrentReplyTarget`, `clearDraft` and the `logAddPicture`/`logDeletePicture`/`logPopupAction` helpers to what it expects. Other screens probably call those names, though, so I add thin delegating members instead:
- `pendingComment`, `replyComment`, `closePanelEvent`, `isSending`, `discardEdit` and the `log*` wrappers each forward to an existing member.
- `article` is an extension property over `getArticle`.
- `contentLimit` defaults to -1, meaning no limit, the same convention `CommentView` documents.

Only the draft stream and `contentLimit` are new state. It is a private `MutableLiveData` exposed through `getDraftState`, and `onDraftChanged` pushes `getDraft()` into it. Because it uses `.value`, the panel must call it on the main thread. `discardEdit` only clears the draft being edited. Drafts kept for other reply targets should survive, and whether `clearDraft` really behaves that way still needs a look.

Tests should pin down the following:
- Setting focus on a null state gives a status with only `showKeyboard` set.
- Setting focus on an existing state keeps its other flags.
- `onDraftChanged` emits what `getDraft` returns.
- `closePanelEvent` is the same LiveData as the dismiss signal.
- `discardEdit` leaves other reply targets' drafts in place.
- Each logging wrapper passes its arguments through unchanged.